Several test classes open with Javadoc that starts with a bare internal code such as "P4:", "P27:", "P17" or "MA32:". A reader cannot tell what these mean. Each summary should describe only the behaviour the test checks, in plain words.

The class Javadoc on WXEntryActivityTest begins "P4:", and the Javadoc on shareResultsArePostedAsEvent107 begins "P27:". These prefixes are opaque labels that point at nothing in the code. The text after each prefix already says what is tested: WeChat login through BindPhone and the code screen, and share results posted as event 107 with 1070 for shared and 1071 for failed. So I only drop the prefix and keep that text word for word. Adding a glossary for the codes would keep unexplained jargon alive, so I don't do that.

The same pattern shows up elsewhere. WXPayEntryActivityTest uses "P17" as a noun within its sentence, so deleting it leaves a gap. There it becomes "Recharge", which is probably what the label meant. WechatUnlockTest drops "MA32:" and capitalizes the next word. Other test files probably need the same sweep. Only comments change, so test behaviour stays the same and no new test is needed.